The bank card list in the pay screen depends on an order model whose field names don't match what they hold. The order amount is read through a getter called "pay time", and the card tail comes from a field that no longer fits the bound-card model. As the order and card models are reworked, the card list should still compare the order amount against each card, label each card with its tail, and highlight the selected card.

Today the adapter reads the order amount as PayConfig.orderInfo.getPayTime(). That only works because PayService stores money_order through setPayTime when it caches the order, alongside several other setters whose names don't match their keys. PayService now fills the order through OrderInfo.fill, and PayConfig keeps the current order in a field named order. So I read the amount with PayConfig.order.getMoneyOrder() instead of keeping a pay-time accessor alive just for this screen. The rest of the comparison does not change. It still runs only when both strings are non-empty, and it still builds two BigDecimals, which throw on non-numeric text, as the comment warns. PayTypeHelper moves to PayConfig.order in the same way, and other readers of orderInfo probably still need a look.

The bound-card model has cardNo, documented as the number as the gateway lists it (its tail). I use it everywhere the adapter used cardTail: in the three title variants for cardType "0", "1" and anything else, and in the selection match, which compares cardType, bankName and the card number with equals. That match still dereferences the selected card's fields, so a null there would throw just as before.

A test should pin down three things. A card's title shows cardNo after 尾号. Of two cards with the same bank and type, only the one with matching cardNo gets the visible select icon. The amount-versus-balance check uses the cached money_order value.